When the portal screen is opened with a sign that does not match, nothing confirms that the user can still leave it. Pressing back should close the portal in that case, so users are never stuck on it. That guarantee needs a test to keep it from regressing.

The existing tests in ChengETest cover things like the SDK refusing an unchecked package. Nothing pins down what ChengEActivity does on back press after being started with an appSign that does not match. I have not yet confirmed that the activity finishes in that case, and I should check its back handling while writing this. Only the test file changes here, so the test records the expected behavior rather than altering the activity.

I will build the launching Intent the same way a real caller would: source set to the app's own package name, a deliberately wrong appSign, and a type of 513. I will drive it through Robolectric with setup(), so that onCreate, onStart and onResume run before I call onBackPressed. The assertion is isFinishing() rather than the activity's destroyed state, because finishing is what back is meant to trigger. I am not asserting anything about the sign handling itself, only that the user can leave.